When a user starts downloading a book or magazine sample, the download is not sample-specific. The sample use case gets the same generic background-download use case that the rest of the module injects, so it likely resolves the full file's address instead of the sample's. Users may then wait for and store a full file where only a sample was meant, or get a mismatch between what was fetched and what the sample storage expects. Sample downloads for both books and magazines should fetch the sample file. Full downloads should keep working as they do now.

Right now provideStartDownloadSampleBookUseCase takes the sample-specific FileStorageRepository, qualified with @SampleBookFileStorageRepository, and a StoreMediaItemUseCase. It also takes whatever StartMediaItemBackgroundDownloadUseCase the graph provides. That injected use case is unqualified, so it is probably the one bound for normal downloads. Storage is split between sample and full, but the step that decides what to fetch is not. MagazineModule's provideStartDownloadSampleMagazineUseCase has the same shape and the same gap, so I'm fixing both.

The URL choice seems to sit inside StartMediaItemBackgroundDownloadUseCaseImpl, through a URL provider it receives. For sample downloads I want an instance wired with a sample-file URL provider, DefaultMediaItemSampleFileUrlProviderImpl. The sample providers will ask for the BackgroundDownloader and ObserveBackgroundDownloaderItemsUseCase and build that instance themselves, then pass it into StartDownloadBookMediaItemUseCaseImpl and StartDownloadMagazineMediaItemUseCaseImpl. The file storage and store-item arguments stay as they are.

The code suggests another route: add a qualifier and bind a second StartMediaItemBackgroundDownloadUseCase in the graph. That means a new annotation, another @Provides, and the risk that an unqualified injection site quietly picks the wrong one. Building it inline keeps the sample wiring local to the only two consumers. The cost is that the implementation's constructor is now tied to these modules. I still need to check that StartMediaItemBackgroundDownloadUseCaseImpl's constructor really takes the downloader, a URL provider and the observe use case in that order. I also need to check that the sample provider needs no constructor arguments. The StartMediaItemBackgroundDownloadUseCase import stays, probably because other providers in these modules still use the injected one. If not, it becomes unused.

Sharing the same BackgroundDownloader and observe use case between sample and full instances should be fine if they are singletons. Whether progress observation can tell a sample item from a full item of the same media id still needs a look. Tests should check three things. The sample book and sample magazine use cases must ask the downloader for the sample URL. The regular download use cases must still use the full-file URL. The result must land in the sample FileStorageRepository.